The redeem and offers list items are moving to a model that provides each item's view type through a method instead of a plain property. The list adapters still read the old property, so they break. They need to follow the new model and keep their current row typing and diffing behaviour.

Today `RedeemAdapter.getItemViewType` returns `redeemItems[position].viewType`. Its DiffUtil callback's `areItemsTheSame` compares `viewType` on the old and new entries. `OffersAdapter` does the same with `rewardItems`. Once the item types expose the view type only as `getViewType()`, probably through a shared interface or base class the items now implement, these property reads stop resolving. I will switch each read to call `getViewType()`. I will not add a `viewType` property back onto the items, because that would keep two ways to reach the same value and defeat moving the items to one contract.

This is a mechanical substitution. The comparison in `areItemsTheSame` keeps the same meaning, so diffing results should not shift, and I will not touch the surrounding comments. Other callers of `viewType` elsewhere in the project still need a search so the build is consistent. A test should check that `getItemViewType` returns each item's declared type for a mixed list, and that the diff callback gives the same same-item answers as before for old and new lists with matching and differing types.